The item-award counters in AchievementManager have opaque letter names: yBonusCount, gBonusCount, cBonusCount and aBonusCount, plus tierJ, tierK and the two specialFlag booleans. The achievement reward screen reads them, and a reader cannot tell which item each one counts without tracing the award code. Give them names that say what they tally, and keep behaviour unchanged.

The AchievementManager comment explains the letter counters. yBonusCount counts spare lives, gBonusCount speed charges, cBonusCount magnet charges and aBonusCount strength charges. In the reward screen constructor this mapping is easy to miss: reviveCount takes the spare-lives tally, invincibleCount the speed one, invisibilityCount the magnet one and speedCount the strength one. Those pairings look wrong at a glance. Naming the fields after what they count makes the pairings readable, so I rename them to spareLivesAwarded, speedChargesAwarded, magnetChargesAwarded and strengthChargesAwarded. I rename tierJ and tierK to coinPacksBought and gemPacksBought, and the special flags to rageUsed and superRageUsed. I keep the assignments exactly as they are, because changing which count feeds which row would change what players see.

These are public statics, so every reference has to change with them. That includes the resets in updateAchievements, the increments in StateManager and ShopScreen, and the test that asserts the strength tally goes to 1 and then back to 0 on a second pass. That test should keep passing under the new name. While I'm in the reward screen I also rewrap one comment line, with no change to its meaning.